The two static strings in IntroSliderPrefs hold the "app_detail" and "file_detail" remote config URLs, but they are called introKeyA and introKeyB. Those names say nothing about their contents, so readers of the config listener and the tests have to guess. They should be renamed so each name says what it holds.

Right now AppDetailsListener, once the remote config result reports success, reads the "app_detail" and "file_detail" values and stores them in IntroSliderPrefs.introKeyA and introKeyB. Both fields default to an empty string. ServerActivityTest then checks that those fields hold the app_details.json and file_details.json URLs. Nothing about the behaviour is wrong. The problem is that "A" and "B" hide which field is which. I want to rename them appDetail and fileDetail to match the config keys they come from. A comment or a wrapper accessor would leave the unclear names in place, so a plain rename is better.

The fields are public static, so every reader and writer has to change in the same step. That covers the listener, the test assertions and probably other callers, which I still need to search for. The empty-string defaults stay as they are. The existing test already pins the outcome by checking that the two renamed fields end up holding the expected URLs.